The records screen for direct carrier billing no longer builds. It calls several members by names that do not line up with the adapter, the auto-pay screen, the view model and RecyclerView as they are now: the item click hookup, the bundle key for the chosen record, adding and removing the sticky-header decoration, and the records LiveData. Nothing is meant to change for users: tapping a record should still open its details, section headers should still stick, and the list should still refresh when records arrive. The screen needs to compile and work again alongside the neighbouring fragments that are being aligned.

The fragment builds a DCBGroupAdapter and registers a click callback through setItemClickCallback. That callback reads the tapped row's tag as DCBRecordData, puts it in a Bundle under AutoPayFragment.ExtraKeys.getRecordKey(), and swaps in the detail page. When records change, it takes off the old StickyHeaderDecoration and adds a new one through calls named i1 and j. It watches the records through viewModel.getNoticeData(). What i1 and j mean is unclear, and none of these five names match the APIs they should reach, so the file does not compile.

I want every call site to use the real names: setItemClickListener on the adapter, AutoPayFragment.itemKey for the bundle key, removeItemDecoration and addItemDecoration on the RecyclerView, and getNoticeLiveData on the view model. I could add aliases or wrappers under the old names instead. That would leave two names for the same thing, and the neighbouring fragments are already moving to the real names. DcbAutoSetupFragment, for example, now reads and writes its pay type through AutoPayFragment.itemKey. The control flow stays as it is, including the itemDecorationCount > 0 guard. That guard matters because sectionItemDecoration is lateinit, and removing it before its first assignment would throw.

One thing to check: itemKey is now used both for an Int pay type and for a Parcelable record. The screen that receives the record bundle probably reads it with the same key, and I need to confirm that it does. A test should check three things. Tapping a row puts the row's DCBRecordData into the bundle under AutoPayFragment.itemKey. Calling onRecordsChanged more than once leaves exactly one item decoration. A value posted to getNoticeLiveData reaches onRecordsChanged.